Code reaches player settings and app directories through several different accessors, such as ComponentHolder.settingsProvider(), component.dataDir() and config.getDataDir(). These inconsistent paths make it unclear which store or folder is authoritative. Access to settings and storage locations should go through one consistent source, so every caller reads the same preference and directory.

In CacheCleanupTask, the restore branch clears the local settings store and then logs the current player settings via Analytics.ComponentHolder.settingsProvider().get(). The copies-cleanup branch builds the "copies" folder from analytics.component.dataDir(). Other callers reach the same things differently. The settings fragments use ComponentHolder.playerSettings(), ComponentHolder.get() or Preferences.getPlayerSettingsProvider(). ContentResourcesCopier uses storage.filesDir(), and InitTask uses config.getDataDir(). The copies folder matters most: ContentResourcesCopier does a prefix comparison against its copies directory. If cleanup resolves "copies" under a different root, it could delete the wrong folder or leave stale copies behind.

I am converging everything on Analytics.instance.component: getPlayerSettingsStore().preference for settings, and getFilesDir()/getCacheDir() for directories. I am not keeping one of the older holders, because the component is already the object that owns these. The other callers (the settings fragments, MemoryTroubleshooter, InitTask, ContentResourcesCopier) switch in the same way. The remaining accessor uses probably still need a search. A test should check that cleanup, InitTask case 7 and ContentResourcesCopier all resolve "copies" under the same directory.